The dropdown-update callback on an input-option purchase-layer row is typed as the generic FirebaseEventCallback, which says nothing about what gets passed. Callers cannot see the expected arguments, and the compiler cannot catch a mismatch. The callback should carry a precise, checked signature.

Right now PdInputOptionLayerItemEntity declares updateDropdownInputOption as FirebaseEventCallback?, an unrelated analytics-style callback type, so the real arguments are hidden. The same cleanup is running across the other callback fields: the gift entity gets a Function4 of Int?, Int?, Int?, ProductGift?, and raw or loosely typed Function fields elsewhere get real parameter types. I'll follow that pattern here and make the field a nullable Function4<Int?, Int?, ItypOptValJsnItem?, Int?, Unit>. It stays nullable, so rows built without a callback still work. I'll import kotlin.jvm.functions.Function4 in place of the callback import, matching the gift entity.

The argument order is an inference on my part. I'm assuming three Int? values with the option item in third place, and the caller that builds this entity needs checking to confirm it. I also have to update every site that creates or invokes the callback. A compile is the main guard. A test should check that invoking the callback delivers the option item and the indices in the right slots.